Every time the home screen loads templates or the home feed, and every time the watch list, community player or history and episode lists come up, the app builds a fresh Volley request queue and a fresh Room database instance. None of these are ever shut down. Queues keep their worker threads alive, and several open handles end up pointing at the same file, such as "history-4". Over a session this piles up threads and connections and wastes memory. The app should keep one network queue and one database instance per database file for its whole lifetime. Screens, adapters and factories should all share them.

Right now HomeFactory calls Volley.newRequestQueue(context) in both templates() and the homecache fetch. Inside the response handlers it builds a new Room database with Room.databaseBuilder(...).allowMainThreadQueries().build(). That covers "template" for the template DAO and "history-4" for the watched-episode loop. The same pattern shows up in WatchListFactory, CommunityActivity, HistoryAdapter and EpisodeAdapter. Each call starts a new queue with its own dispatcher threads, or opens another connection to a database file that is already open elsewhere. Nothing stops or closes them, so they leak for as long as the process lives.

The fix is to keep one instance of each on the Application object. App gains a lazily created RequestQueue built on the application context. It also gains a map from database name to RoomDatabase, read and filled only inside a synchronized accessor and built with the same allowMainThreadQueries setting the callers already use, so behaviour on the main thread doesn't change. Both static accessors resolve the App through context.getApplicationContext(). An Activity context can therefore be passed without the cache holding onto it.

I considered a singleton inside each factory. That would still leave "history-4" opened separately by HomeFactory, the two adapters and CommunityActivity. The comments in those adapters say they depend on sharing the same database, so one cache keyed by file name fits better.

One edge case is the map key: it uses only the name, not the class. Asking for the same name with a different RoomDatabase subclass would hit a ClassCastException in the caller, since the unchecked cast to T is erased and checks nothing itself. I should check that every name maps to one class, for example "log-1" to LogDatabase and the rest to AppDatabase.

Every Room.databaseBuilder and Volley.newRequestQueue call site in the project has to move over, along with the now-unused Room and Volley imports. I should also look for any place that closes one of these databases or calls stop() on a queue. That would now break every other user of the shared instance.

A test should pin down that two calls with the same name return the identical instance and that repeated queue() calls return one queue.